Each remote-config feature class in this package depends on its own `RemoteConfig` wrapper and on a shared, custom JSON instance reached in several different ways. The feature options should take Firebase's remote config directly and decode their JSON the standard kotlinx way, so that every feature class follows one consistent pattern.

Today `ReportsFeatureOption` takes a `RemoteConfig` and extends `ConfigStringProperty` with the key "new_reports_feature_3_9_22_4". It logs the raw value and then decodes it through `Feature.json.decode`. Any exception, not only a serialization failure, falls back to a default `ReportsFeatureModel`. The sibling classes reach their JSON helper in many ways: `serializer.decodeValue`, `json()`, `instance()`, `jsonFormat()`, `Feature.json.decodeFromString`. They also get the raw string in many ways. I want all of them to take `FirebaseRemoteConfig`, extend `ConfigStringProperty`, and decode with kotlinx's `Json.decodeFromString`.

For this file I only swap the constructor type and the decode call, and add the two imports. I keep the broad `Exception` catch so that an empty or malformed value still yields the default model. The other feature classes need the same rewrite.

One risk: the default `Json` may be stricter than the shared instance was, for example about unknown keys. That needs a look, because a stricter parser would quietly turn working payloads into defaults. A test should check that a valid payload decodes, and that garbage or empty input returns `ReportsFeatureModel()`.